The finance pack screen, FinacePackContentAct, no longer builds. The collect manager has moved packages, the preference helpers for reading a saved tab layout and storing a string have new names, and the home base class has renamed its popup-menu hooks and no longer lets subclasses override the search toggle. The screen must build and work against the current helpers again. It should keep remembering each pack's layout style, show the pack's tabs, switch the news list when another tab is tapped, and let the user collect the pack.

Right now the activity imports CollectManager from the old ui.collect package. It reads the saved style with Preferences.getPackStyle and writes it with Preferences.put. It overrides setPopupIcons, inflatePopupMenu and setupPopupMenu from AbsHome, and marks toggleSearch as @Override. These all point at names the shared classes no longer have, so nothing here compiles. The behaviour itself is not in question. The icon pair, the search popup layout, the touch listener wiring and the fallback to PackViewStyle.simple when no style is stored stay as they are. Only the names they hang off have moved.

I'll point the import at network.CollectManager and swap the two preference calls for parseStyle and putString. The write still happens only when the mode actually changes, keyed by pack.id with mode.name(). I'll rename the three hooks to applyValues, createMenuView and bindTouchListener and keep their bodies. toggleSearch stays as a plain protected method that calls toggleMenu, with the @Override dropped. I could try to restore the old names in AbsHome or Preferences instead, but other screens probably already use the new ones, so the subclass should follow. I still need to confirm that a null or unknown stored string still makes parseStyle return null, so the simple fallback keeps working. I also need to check whether anything in the base class still calls a search toggle on subclasses.

A test should open the screen with a name and id, for example p001. It should wait until the first tab's ItemListAct has its adapter. It should check that two tab labels appear and that the second reads 政策解读. After tapping that label, exactly one request with the second tab's sid should go out. Tapping collect should show the have_collected toast, and CollectManager should report the pack as collected.